The daily current affairs quiz has two behaviours that no test checks. First, leaving a quiz with Exit should keep the player's progress the same way Back does, so that playing that quiz again reopens it on the last question reached rather than restarting it. Second, a quiz with only one true/false question should show Exit in place of Next, and tapping True should record the answer, mark the question answered and score it. Both paths could break without anyone noticing. I want tests that fail if either one regresses.

The existing test for the quiz's Exit button clicks `exitButton`, leaves the quiz, and checks two things. The next started activity must be `DailyCurrentAffairActivity_`, and no second activity may follow. It only looks at the class name, though. It never checks what happens if the user goes back into the quiz from that list, and that is where a lost-progress regression would show up.

So I want to keep that started intent instead of throwing it away after reading its class name. `getNextStartedActivity` consumes the entry, so I store it in a local variable, `list`. Then the null check for a second activity still means what it did. After that I open the list from that intent, play the first quiz with the existing `play` helper, and assert that `questionCount` reads "2 / 2". This mirrors the Back behaviour the comment already describes. Reusing the actual intent the quiz launched, rather than building a fresh one, tests the real navigation path.

The second case needs a fixture with a single true/false question. I register a separate Facebook user, "fb-nisha-affairs", and open the dashboard with 1 as the last argument. That argument probably selects the fixture with one quiz, and I'll check this against the `Screens` helpers. I wait until the recycler has exactly one child named "Nursing News Quiz 1", start it, and wait for the Florence Nightingale statement to appear in `quizQuestionTF`. Then I check the button layout for a last question: `nextQnButton` is not shown, `exitButton` is shown, and `trueButton` reads "True". I use `isShown` rather than a visibility flag so that a hidden parent also counts as not shown.

Tapping True and then Exit leaves little visible on screen to assert against. Reading the saved quiz state tells me more. I read the "CurrentAffair" shared preferences, take the `dailyCurrentAffairQuestionResponse3` entry, and parse it with Gson into `DailyCurrentAffairQuestionResponse`. The suffix 3 is probably the quiz id in that fixture, and I need to confirm it against the fixture data. From the parsed object I assert that the first question has user answer "True", answered 1 and score 1, with messages on the last two so a failure says which one broke. This fixes the contract that True both answers and scores a correct true/false question, and that Exit keeps it.

No production code has to change for this. The test file needs new imports for `assertFalse`, `Context`, Gson and the response pojo. One risk is that if the preference is missing, `fromJson` on null returns null and the next line fails with a NullPointerException rather than a clear assertion. That is still a failure, and the cause is clear enough.